In the camping listening quiz, and in the other listening quizzes built the same way, a player can tap an answer button again while the card is still sliding to the next question. That extra tap is scored against the wrong question or skips one. Taps made during the transition should be ignored, and the buttons should work again once the next question is on screen.

When qid < qNum, both the button1 and button2 click handlers start the listening_to_left animation on the card. They then use anim.postDelayed to queue a Runnable, which calls setQuestionView() and slides the card back in with listening_from_right. For the length of that delay nothing stops another click. A second click runs the whole handler again. By then qid has not moved forward, since only setQuestionView() advances it, so the second answer is scored against the question already answered and a second transition is queued on top of the first. I could add a boolean "transitioning" field and check it in each handler. But setEnabled(false) on button1 and button2 is simpler, and it also gives the player a visual cue. So I'll disable both buttons as soon as the transition branch starts, and re-enable them in the Runnable right after setQuestionView(), once the new question is in place.

Both branches need this, and so do the matching handlers in the sibling activities such as ColorsListening, GamesListening, OrgansListening, EmotionsListening and EducationVerbs2Listening. The else path that leads to the result screen doesn't need it, because that layout replaces this one. A test should tap twice quickly during the slide and check that only one answer is counted, that qid advances by one, and that both buttons are enabled again after the new question appears.